The content switcher keeps accumulating child views as the user navigates forward and back, and nothing caps how many are retained. After many screen transitions memory grows without limit. Retained views should be bounded by the configured maximum, so that once it is exceeded the oldest screen gets discarded on a later cleanup. The switcher's existing behaviour and listener callbacks must stay the same.

Today the switcher treats a child view with a null tag as a stale screen, and removeNullTagView strips such views out. But nothing ever clears the tag of an old view just because too many are held. So after addCurrentView and showCurrentView, or after a forward or back move, the child count simply keeps growing. I'll add a small helper that checks getChildCount() against MAX_VIEW_COUNT. When the count is strictly greater, it nulls the tag of getChildAt(0), the earliest-added view. That reuses the existing null-tag cleanup rather than removing views directly. Removing a view mid-transition could break the animator's indices or a running animation, so marking it and letting the normal cleanup path discard it later is less risky.

I'll call the helper right after showing a newly added view. On move-next and move-back I'll only call it when the matching disappear animation is null. That mirrors the existing gating of onCurrentPageDidToDisappear, which suggests the animated path finishes its disappearance elsewhere, probably in the animation listener. That path likely needs the same call, and I still need to check it. Marking only one view per call is fine as long as the limit is exceeded by at most one each time. A test should add more than MAX_VIEW_COUNT views and check that the oldest one ends up removed, and that the currently displayed view is never the one affected.